When the current forecast is saved as a location, the saved entry always loses its country and county, because the forecast response does not include them. I want those fields kept whenever the last saved location is this same point, so place details stay complete.

Right now CurrentForecastPresenter builds a new ForecastLocation from the forecast's name and the locationId. It then sets country and county from that same fresh object, which copies null onto itself. The forecast carries no country or county, so they have to come from somewhere else. The natural source is the location saved most recently, whether by home, search or a neighbouring area. I read it through forecastRepository.getLastSavedForecastLocation().

I take the first emission with blockingFirst, passing the fresh object as the default. If nothing has been saved yet, the default comes back, its point id matches, and it copies its own nulls, so nothing breaks. I only copy when savedLocation.getPointId() equals locationId. That way a stale location for another point never leaks its country onto this one. A test should check two things. For a matching point id, country and county carry over. For a different id, they stay empty.